The CarListActivity tests hand a bare 0 to receiveResult when they simulate the user coming back from the bind-car screen. A reader has to know that 0 means the cancelled result code. The tests should state that the user cancelled, using the platform's named result code, so their intent is clear. This is part of a wider test-readability cleanup.

Two tests drive the same flow. They click "add car", capture the started-for-result intent for BindCarActivity, and save a plate through the backend with post("/user/car/save", ...). They then call shadowOf(a).receiveResult(intent, 0, null) to mimic returning without a result. After that they wait for the list to refresh, either the recycler showing the row and lyNull gone, or the adapter reaching 10 items with the new plate first. The bare 0 works because it equals Activity.RESULT_CANCELED. Nothing in the literal says that, and a reader could wonder whether the refresh depends on the result code.

I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. The value is unchanged, so the behaviour and assertions stay the same. I'm not switching to RESULT_OK: the car is saved directly through the backend, so a cancelled return is the honest description of what the test simulates. Using RESULT_OK would change what these tests pin down, namely that the list reloads even when the bind screen returns cancelled. The other test files get similar small readability tidy-ups, and none of them changes any behaviour.